Opening current-weather settings for a place whose location info names no provider (such as gn:5128581) fails instead of showing the default provider. Also, when a user picks a current-weather provider for all places, requests should ask for that provider rather than leaving the choice to the server.

Today `LocationManager` takes the provider from the place's server info and otherwise falls back to `WeatherManager.resolveProviderId`, wrapped in `checkNotNull`. That fallback returns the user's global choice, or the default only when `isClientDictatesProvider` is true, which currently holds only for "nowcasting". So for "current" with no server provider and no global pick it returns null, `checkNotNull` throws, and the settings screen breaks. I want `resolveProviderId` always to return the selection or the default, as a non-null String, so the `checkNotNull` can go. Meanwhile `isClientDictatesProvider` should mean "the user chose a provider for all places". The request building probably relies on it to decide whether to send a provider. That also changes "nowcasting", which no longer forces a provider without a selection; its callers still need a look.

Tests open the settings for gn:5128581. They check that the provider rows equal `CURRENT_PROVIDERS.size + 1` and that the resolved provider is "metar". They also check that after `setProviderId("current", "foreca")` the weather request carries "foreca", and they reset the selection afterwards.